The PIN timeout code, like other subscribers across the app, refers to subscription handles and operators by short opaque names such as c_2, j() and G5. Nobody reading it can tell what these do. It should use the readable RxJava names instead, so the timeout logic can be understood and maintained, with behaviour unchanged.

PinDelegator keeps a nullable timeoutSubscription of type c_2. In subscribeToTimeout it calls j() on any previous handle, then stores the result of observeState().G5 with a lambda that forwards to onTimeoutEvent. onActivityStopped calls j() again for any activity that is not a PinCheckActivity. The comment above subscribeToTimeout even says the subscription "gets j()", which explains nothing. The behaviour itself is fine: only the most recently resumed activity is held, and a stop releases it. The problem is purely readability. c_2 behaves as RxJava's Disposable, j() as dispose(), and G5 as the one-argument subscribe.

I will swap the import for io.reactivex.disposables.Disposable and rename the type, the calls and the comment text, leaving the control flow untouched. That includes the null-safe calls and the PinCheckActivity exclusion. I am not adding a CompositeDisposable here, because there is only ever one live handle and replacing it is the intent. The same renames are needed in PinTimeoutDialog, FeedbackBottomSheet, AppShortcutManager, PasswordResetViewModel, LoginFlow and any remaining users of k.c. Once all uses are gone, the build must still resolve every reference. A test should check that resuming a second activity disposes the first subscription, and that stopping a PinCheckActivity leaves it active.